The address book has one long test that adds, edits, deletes, swipes away, undoes and reloads addresses all in a single run. When any step fails, every check after it goes unchecked, and the failure name says little about what broke. Later steps also depend on the rows and locale left behind by earlier ones. I want each behaviour covered by its own independent test: adding with validation, the Polish form, editing, deleting from the form, swipe-and-leave, and undo. Each test should start from its own fresh user and check what the backend stores.

Today a single test method logs in a new user, launches MainActivity, opens the AddressListFragment and then works through the whole address book. It adds a Berlin address with a blank required field to check the toast. It switches Locale to Poland and adds a Warsaw address. It edits the first row to Hamburg, deletes the second from its form, then swipes the first away, undoes, and swipes it again. After that it leaves the screen, queries every Address of the user through master with a URL-encoded where clause, and checks the stored fields. Finally it reopens the list to see it empty. The row positions, the RecyclerView captured early, and the Locale.setDefault calls in the middle all tie the steps together.

The problem is coupling. A failure in the Polish step hides whether edit, delete, swipe or undo work. The final server check reads both addresses at once and only after everything else has run, so a missing deletedByUser on one row cannot be traced to the step that should have set it. The locale is also reset by hand in the middle of the test, and that reset only runs if the earlier step passes.

I'll split the method into six tests. The two about adding keep going through the form, because creating the address is what they check. Each starts with a helper that logs in a new user, launches the activity, waits for the empty list, sets the default locale and opens the add form. The US test then checks the stored city, state and phone. The Polish test checks the stored postCode "00-950". For edit, delete, swipe and undo, building the address through the form again would just repeat the add tests. So I seed one address with the saveAddress support method before launching, which the surrounding test support seems designed for, since the orders tests also move to shared setup. Going by the helper's description that address is in Warsaw, so the expected rows become "Jan Kowalski" and "00-950 Hamburg, Poland". I should confirm that against saveAddress.

Since the helpers now share state inside one test's instance, main and list become fields. waitForRows, rowTexts and the swipe helper become instance methods. rowTexts looks up the recycler view itself instead of reusing one captured earlier. With only one row in each of these tests, the swipe helper can become swipeAway. It waits for one row, drags it, and waits for zero, which removes the repeated waits from callers. Reading the backend changes from a where query on the user to a GET of /classes/Address/ plus the object id. With that, JSONArray and URLEncoder are no longer needed. A small saved helper wraps that call. For the add tests, where I don't hold the object, seeded can fetch the user's OrderAddress.

There are edge cases. The Polish locale is now set before the add button is clicked, while the list is still empty, so the form reads it on creation as before. The existing tearDown must still restore the locale, and that needs a look. Deletion is saved in the background, so the deletedByUser and city checks stay inside waitUntil loops rather than single reads. In the swipe test, the save only happens when the user leaves, so the wait comes after onBackPressed. Undo has to be clicked while the snackbar is still showing, right after the row disappears.

Each test should pin one outcome. The US test pins the toast naming City and Phone, the trimmed name in the row, and the stored fields. The Polish test pins the fixed, disabled country, the "00 - 950" formatting while typing, and the stored postCode. The others pin the Hamburg edit reaching the server, deletion from the form, swipe-then-leave marking the address deleted and the reloaded list being empty, and undo restoring the row.